Clicking the first entry of a news-home card calls the controller's redirect handler with the card's redirect_url. No click statistics event is reported. This entry should report a click with its 1-based position and scene type, as recommendation clicks elsewhere do, so that click data for these cards is collected.

Right now FirstItemListener's onClick forwards to delegate.onItemClick and then calls NewsHomeController.handleRedirect. It passes the application context, model.redirect_url, sceneType and position + 1. That path probably does not record an ACTION_CLICK event. The image-detail recommendation adapters are moving off NewsActionHelper.reportAction onto the controller's postStatistics. So the home card entries should report through the same postStatistics call. I give it the application context, the card-level redirect_url, position + 1, StatisticsAction.ACTION_CLICK.getAction() and sceneType, and I need to import StatisticsAction.

The existing comments say the card's redirect_url is used, not the entry's, and that the position is sent 1-based. Both stay true. The argument order differs from handleRedirect: sceneType moves to the end, after the action. It is easy to get wrong, so I check it against postStatistics' signature. SecondItemListener needs the identical edit. Whether navigation still happens now depends on postStatistics and onItemClick, and that needs a look. A test should verify that one click posts exactly one ACTION_CLICK with the card redirect_url, position + 1 and the sceneType.